The baseline mission summary screen has no way to save an answer. Its view model needs to store an answer row for a given section and sync the matching answer event. That lets answers given from the mission summary be persisted and reported just like those from the question screen.

The SaveEvent sealed class in package event currently describes only the baseline question screen's saves, which are used by QuestionScreenViewModel and SaveAnswerCoroutine. The last of these carries a questionId, an answerValue and a list of OptionItemEntity. Nothing in it describes saving a whole SectionAnswerEntity under a section. MissionSummaryViewModel is now being wired up, with a Dagger provider and a use-case bundle whose AnswerUseCase.saveAnswer takes a sectionId and a SectionAnswerEntity. It therefore needs an event shape that carries exactly those two values.

I am adding an Answer data class with sectionId and answer, so the existing question-screen variants keep their meaning. I am not overloading the questionId/answerValue variant, because it would lose the entity. The userId is filled in by AnswerUseCase from prefs, so the event need not carry it. Any exhaustive when over SaveEvent probably needs an Answer branch; that still needs a look. One consumer also imported SaveEvent from a mistyped events package, and I am correcting that import to event. A test should check that Answer saves the entity under the given sectionId.